In EvveVexShareSheet, the injected ColorScheme is held in a property named shareData. That name suggests share payload data, not colours, so readers misread what the share sheet passes to its contact adapter. The field should carry a name that says what it is, in line with the other screens and adapters.

Right now EvveVexShareSheet injects a ColorScheme through Koin into a property called shareData, and its only use in view is as the colorScheme argument when the ShareContactAdapter is built. The code works, but the name misleads. It reads as though the sheet is handing share content to the adapter, when it is handing over the theme colours. The same kind of mismatch turns up in other classes that inject ColorScheme under names like tracker, session or userData, so I am giving them all the same name.

I am renaming the property to colorScheme, which matches both its type and the adapter's parameter name. The call site then reads colorScheme = colorScheme. I considered other names, but none matches the parameter as directly. The property is private, so the rename should not reach outside the class. I still need to check the rest of the file for other references to shareData. No behaviour changes. Injection, type and laziness stay the same, so a compile plus the existing sheet tests are enough and no new test is needed.